Many activities repeat the same request boilerplate: the password change screen, phone and email binding, login and others. Each one shows the progress dialog, runs the request with its own JsonCallback, parses the JSON body, shows the server error when errorCode is non-zero, and shows a "check network" message on failure. The copies are long and could drift apart. The password change screen should keep behaving exactly as it does now: on success it stores the new password hash, shows the success message and closes. Its code, though, should only express that success step, with all the common handling in one shared place.

Right now ModifyPasswordActivity shows pd, builds the modifyAccont request and executes it with an anonymous JsonCallback. In onResponse it cancels pd, reads response.body() into a JSONObject, and passes it to ErrorUtil.showErrorMsg if optInt("errorCode", 0) is not 0. Otherwise it stores DigitUtil.getMD5(password) under "md5_password", shows words_operator_success and finishes. onError calls super, cancels pd and shows words_checknetwork. BindMoblileActivity and BindEmailActivity each have a private post(BaseRequest, boolean) that does the same thing, with a flag to pick the success branch. LoginActivity repeats it inline. Every copy differs only in what it does after success.

So I'm moving this into a shared post(request, onSuccess) on BaseActivity, since every one of these screens extends it and already uses pd and mContext from there. It takes the request and a lambda that receives the parsed JSONObject only when errorCode is 0. That is better than lifting the boolean-flag helper from the bind screens, because a flag doesn't scale past two outcomes and still hides the success logic inside the helper. Login's success handler calls jo.getString, which throws JSONException, so the callback interface has to allow that exception. A plain Java functional interface without a throws clause won't do.

In this file the body becomes a single post call with the three success steps. The imports for Nullable, JsonCallback, ErrorUtil, IOException, okhttp3 and org.json go away. The password-mismatch check before the call stays as it is. A test should pin down four things: the MD5 is stored only on errorCode 0; a non-zero errorCode shows the server message and leaves the activity open; a network failure shows words_checknetwork; and pd is cancelled in every case. The bind and login screens need the same conversion. Other activities that still use this pattern probably do too, and they need a look.